The sound picker adapter still uses the old helper layer. It refers to callbacks, null checks and the unit result through short, unclear package names like hg.n_2, sg.l_2 and tg.l_2. It overrides bindClick, bindView and getLayoutRes, and it imports ClickUtils from util. The font and language adapters are moving to the Kotlin standard types, a typed BaseAdapter and the setListener/bindData/getLayoutId hooks. The sound adapter needs to match them so it keeps compiling against the shared base class and reads like its siblings. Picking a sound should work exactly as before.

SoundListAdapter takes a callback typed as l_2<? super SoundModel, n_2> and stores it in onSoundSelected. In the click hook it attaches a SoundClickHandler to the row's root view, and in the view hook it sets the tick icon and row number. Its null checks go through tg.l_2.e and tg.l_2.d. The meaning of those names is unclear. The shared BaseAdapter is being made generic, and its hooks are now named setListener, bindData and getLayoutId; the font and language adapters are moving to those names in the same step. So this class's old overrides would no longer override anything. I am replacing the callback type with Function1<? super SoundModel, Unit> and the checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am also extending BaseAdapter<SoundModel> and renaming the three overrides. ClickUtils now comes from the utils package.

I am keeping the method bodies as they are: the instanceof SoundItemBinding guard, the whole row as the click target, and returning R.layout.item_sound. A lighter option would be to rename only the overrides and leave the odd types, but that would leave the constructor signature out of step with the callers. SoundClickHandler changes in the same step to extend Lambda<Unit> and implement Function1<View, Unit>. Its invoke takes a View and returns Unit.INSTANCE, so ClickUtils.setOnClick still gets a handler it accepts. Every caller that builds SoundListAdapter will now pass a Kotlin Function1; I still need to check each one.

A test should confirm that a row click still runs SoundClickHandler. Every item whose soundPath matches the tapped one should be marked active, since matching is by path. The adapter should notify its data change, and onSoundSelected should receive the tapped model. Bound rows should still show the right icon and position-based number, and the inflated layout should still be item_sound.